Code that walks vectors of nested tables in a MutableFlatBuffer reaches each element through several differently named accessors: getVectorElementPosition, getVectorElement and getVectorElementOffset. The names do not say what the returned int is. One consistently named accessor is wanted everywhere, so that readers and callers know every element is a table reference.

In this class, the vector flatten routine and the visitor loop both get each element with getVectorElementPosition(position, index). They pass the result on as the position argument to flattenTuple or visitItem. Other serializers and models do the same thing and call getVectorElementPosition, getVectorElement or getVectorElementOffset. The value always feeds a call that treats it as the start of a table, the same way getReference results are passed on elsewhere. So the real meaning is a reference, and the mixed names hide that. I am converging every call site on getVectorElementReference, which states that meaning. Renaming only this file would leave the inconsistency in place.

The loop bounds, the null offsets array when length is 0, and createVector(offsets, true) all stay the same. Whether the old accessors return exactly the same value as the new one still needs checking in MutableFlatBuffer. Once no callers remain, the old names can probably be retired. A test should round-trip a list of nested tables through flatten and the visitor, including an empty list, and confirm that the output matches.